API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26 and 19. A reader has to remember which Android release each number means, and lint tools may flag the literals. The checks should read as named Android versions, with behaviour on every device exactly as it is now.

In the media controls of this activity (stop, pauseControl, playControl), each method builds an Intent for NotificationService and then checks whether SDK_INT is at least 26. If it is, it calls startForegroundService; if not, it calls startService. The existing comment already explains why Oreo needs the foreground variant. The logic is correct. The only trouble is that 26 is a magic number, so I will replace it with Build.VERSION_CODES.O, which has the value 26. The comparison and its >= direction stay as they are, so nothing about runtime behaviour changes. I am not adding a helper method to dedupe the three branches, because that would grow a cleanup into a refactor.

The same literals appear elsewhere, and I want the project to be consistent. AlarmReceiver and NotificationService.onCreate both gate channel creation on 26, so they get O. AlarmLandingPageActivity gates FLAG_LAYOUT_NO_LIMITS on 19, so it gets KITKAT. I should still search the rest of the code for any other bare SDK numbers. No new test is really needed. Existing behaviour on devices below and at or above 26 should stay the same, and the lint warning should go away.